When a GatewayInfo carries a ver string shorter than 12 characters, isMqttVersion throws instead of answering. Gateways with short or unexpected version strings should be treated as old (non-MQTT) gateways, so version detection never crashes the caller.

Right now isMqttVersion only checks that getVer() is non-null. It then takes substring(6, 12) to build the "20"-prefixed date, and after that substring(2, 5) for the version. Any ver shorter than 12 characters hits a StringIndexOutOfBoundsException on the date cut. That happens before the version is ever compared, so a short string throws even when it could never be version 200. The existing comment admits this behaviour.

The smallest fix is to require length at least 12 in the same guard as the null check. Short strings then skip the block and take whatever the method already returns for a null ver, which is probably false, meaning old gateway. I could catch the exception or reorder the version check first, but the length guard is clearer and covers both substrings, since 12 exceeds 5. I'll update the comment to match. Non-digit content in positions 6 to 12 may still fail in the date parse, and that parse still needs a look. Tests should cover "ab200_180601" returning true, an 11-character ver and an empty string returning the old-gateway result without throwing, and null.